The file servlet test suite leaks resources. Several tests open a connection, check the response and then reuse the same session for the next request, but the earlier connection is never closed. The temporary files that the GET and POST tests create are also left in the system temp directory after the run. On a long or repeated run, open sockets and stray `niagaraDaemonTest*` files pile up, and the leftover connections can interfere with later requests against the daemon. The tests should release every connection and clean up every temp file they create, without changing what they check.

The test methods share one `session` and keep reassigning `connection` from `session.connect()`. In several places a connection is checked with `checkOk()` or inspected for response headers, and then the code goes straight into `session.setURI(...)` or `session.setMethod(...)` for the next request. The old connection object is never closed. This happens after the HEAD request before the nonexistent-file check, after the transaction blocks before the "complex (transaction = new)" test, before the directories are recreated to test an abort, before "Put a file within a new transaction", and before the DELETE with a non-existing transaction and rename. Each of those leaks a connection. That likely means an open socket and an unread response body held against the daemon.

I'm adding `connection.close()` at each of those hand-off points instead of restructuring every block into try/finally. The tests are long sequential scripts, and the connection variable is reused outside the try blocks. A close just before the session is reconfigured matches how the code already flows. It also keeps the behaviour being verified unchanged. Where a block's catch calls `verify(false)`, the close comes after it. I'll need to confirm that `close()` on the connection type tolerates being called after a failed or partial read, and that `connection` can't be null at those points. Every site I'm touching follows a successful `session.connect()` assignment on the normal path.

For temp files, `File.createTempFile` is used for the GET download and for each POST/receive test. None of them are deleted. Calling `deleteOnExit()` right after creation is the least invasive fix. Explicit deletion would need care, because some of these files are still being read or uploaded later in the same block. Deferring removal until JVM exit avoids any ordering risk.

In the GET download, the `FileOutputStream` is closed only if `FileUtil.pipe` succeeds. If the pipe throws, the stream stays open, and on some platforms an open handle blocks later deletion of the temp file. Wrapping the pipe in try/finally guarantees `fos.close()` runs. Other streams such as `fw` and `receive` are probably handled separately, but their cleanup still needs a look.

What should stay pinned down is that every existing assertion still passes unchanged. That covers the HEAD file-CRC check, the 404 on `boofar.jar`, the transaction sequences and the DELETE rejection with rename. After a full run, no `niagaraDaemonTest*` temp files should remain, and the daemon shouldn't be left holding connections from the suite.